The drawer's plain text-and-icon row is named DeviceScanner, and its base is DeviceItem. Neither scans for devices, and most rows aren't devices at all: "Select TV", "Main menu", "About", saved remote names, section titles. The misleading names confuse anyone reading the drawer code. The row types should carry names that say what they are, with no change in behaviour.

In DrawerSettings, the TV selector row is a DeviceScanner built through its fluent withNameRes/withTag calls, next to SwitchItem rows for vibrate and external IR. The class comment already calls it "the drawer's primary row, built step by step," so I'm renaming it to PrimaryDrawerItem and its parent to NamedDrawerItem. The builder methods stay as they are and only their return types change. I'm not reusing SwitchItem or folding this into RemoteItem, since those serve other purposes.

This is a pure rename, so every reference has to move together: the field and import here, RemoteHolder's saved-remote rows, RemoteListBuilder's default rows, and SectionItem's superclass. It also covers RemotePresenter's favourites, volume and per-remote items, including the local variable typed as the base class. In the same pass the builder's selector becomes a header. Tags and string resources must not change, because lookups like findItem("Saved remotes open default") depend on them. A build plus a check that the drawer rows and their tags look the same is the main test.